The binding classes cast every result of ViewBindings.findChildViewById to the field's declared view type, even though the declared type already fixes what comes back. These redundant casts clutter every lookup and probably draw lint warnings. Lookups should read cleanly, with unchanged behaviour.

In this header binding, btnLeft, btnRight and tvTitle are each fetched with an explicit cast to ImageButton, Button or TextView before the null check that breaks out of missingId. The cast is probably redundant because findChildViewById seems to infer its return type from the assignment target, though I should confirm its signature. The cast of rootView to RelativeLayout is different: it does not go through that lookup, so it stays.

Behaviour should not change. With an inferred return type, the compiler still checks the type at the assignment, so a view with the right ID but the wrong class still throws ClassCastException rather than taking the missing-view path, as the comment in ActivityClearanceBinding says. The null checks and lookup order stay the same. The same cleanup applies to every binding class, including ToolbarBinding, DialogSaveBinding and DrillLayoutBinding. A test should check that bind still reports the first missing ID and still throws on a type mismatch.